GenericFragmentPagerAdapter extends a support-library base class with the unclear name `ad` instead of the standard fragment pager adapter. It should build against the public support library API and say plainly what it is, as the other pager adapters in the app should too.

Right now GenericFragmentPagerAdapter imports android.support.v4.app.ad and extends it. It keeps a fixed list of fragments and a matching list of titles, added in page order. The name `ad` is unclear, and it probably does not resolve against the published support library. It also hides the fact that this is a plain fragment pager adapter. I'll import FragmentPagerAdapter and extend that instead. The same problem shows up in sibling adapters such as DetailPagerAdapter, PromotionPagerAdapter and PriceMapPagerAdapter, and in PackageDeliveryActivity, so they get the same treatment. Where a class overrides or calls the item method under a short name like `aq` or `t`, that has to become getItem.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because this class already holds every fragment itself, and the non-state adapter matches that. The state variant, which FeedBackActivity uses, fits pages that are torn down and rebuilt. I still need to check that this class's own overrides use the standard method names. A test should confirm the project compiles, that each position returns the fragment added at that index, and that each title matches its page.